On the zero-point calibration screen, any reply from the device, including a failure reply, turns the button into a close button, so after a failed calibration the user is sent away as if it worked. A failure should leave the button ready to try again and tell the user the calibration failed.

In the notification handler for the 9eaa0006 characteristic, `binding.success` is set to true right after `dismissLoading()`, before the reply is checked against `start` or `startFail`. Because of that, a "4D" failure reply flips the button to close just as a "64" success reply does. The `startFail` branch is also empty apart from a comment, so the user gets no feedback at all. The fix is to derive `binding.success` from whether the data starts with `start`, and to show a retry toast in the `startFail` branch.

I am keeping the assignment in its current place rather than moving it into the two branches. That way any reply that is neither prefix also leaves the button on "start". One thing I still need to confirm is that `data` and the hex string in `value` share the same case and format, because the flag is computed from `data` while the branch checks `value`. A test should check that "64" sets success and saves the history, and that "4D" leaves success false and shows the toast.